When a pager page's play URL is resolved, nothing happens: the page never starts playing the resolved file. The page should take the resolved URL, remember it as the video's path, and start playback from the saved position, so that opening a file in the pager actually plays it.

This file's callback class dispatches on kind. Kind 9 closes the drawer's rewarded-ad loading dialog, and kind 25 handles the lock-screen gesture. No kind handles a resolved URL for a LitePlayerFragment page. The page's play-URL session starts a resolver and hands the URL to its callback. That resolver is ResultForwarder for a local file, or ChannelFileView to fetch a cloud link. So the URL has nowhere to land. I'm adding kind 26 next to the others rather than a separate listener class, because the session already stores an opaque callback and this dispatcher is the pattern the code uses.

On arrival, the callback first clears the session's running flag (ᔢ) whether or not a URL came back. A null argument then returns without touching the path or starting playback. Otherwise it writes the URL into getVideoData().path and calls startPlayback with the saved playPosition.

The page must expose adSession, getVideoData and startPlayback, and the session's callback must be wired to this kind. A test should check the path update, playback from the saved position, and that a null URL leaves the path alone while still clearing the flag.